CityLocator's relative-time text looks up its strings by hard-coded numeric resource IDs ("now", minutes, hours, days). These raw integers can't be read or checked and break when resource IDs are renumbered. The strings should be referenced by resource name so the labels stay correct.

Right now CityLocator's elapsed-time formatter calls context.getString with literal integers. One is for the under-a-minute case, which also catches future dates with negative elapsed time. The others are units appended after the minute, hour or day count. The thresholds are 60000, 3600000 and 86400000 ms, plus a 60-day cutoff that returns "NaN". None of that logic needs to change. The only problem is the lookups: an integer like 2132018602 says nothing about which string it means, and if the resource table is regenerated the ID can silently point at another string or at nothing. The fix is to import com.draverio.ezanvakti.R and use R.string.simdi, dakika, unit_hours and gunyok.

I keep getString rather than switching to something like Resources.getIdentifier, because compile-time R fields let the build catch a missing name. Other classes use the same kind of literal IDs, such as ZipDownloadTask, DownloadTask, the amel toggles and the dialog clicks, so they get the same treatment. I still need to confirm that each named resource exists. A test should check, per bucket, that the formatted text ends with the matching localized unit and that a value under 60000 returns the "now" string.